The nullable parameters in RegSettingVersion are marked with the odd `unnamed.Nullable3` annotation. Many other classes use it too. Nullability tooling and readers expect the standard Android nullability annotation. We want this class, and the others across the project, to use the standard annotation consistently, so nullability contracts are recognised and read the same way everywhere.

RegSettingVersion imports `unnamed.Nullable3` and puts it on the `hashedClientId` parameters of clearVersion, getVersion and saveVersion, and on the `version` parameter of saveVersion. What Nullable3 is meant for is unclear. The class already imports `android.annotation.NonNull`, so the matching choice is `android.annotation.Nullable`. Swapping the import and each use keeps the meaning: each of these parameters may be null. Behaviour does not change. A null or empty id still makes saveVersion a no-op, and getVersion still returns DEFAULT_VERSION for it. I am not keeping Nullable3 beside the new annotation, because mixing two spellings is exactly the inconsistency I want gone.

The same sweep has to reach every file that uses Nullable3: RegCookie, TextFormatter, RequestCallback and others. Files inside the `unnamed` package used Nullable3 without an import, so they now need an explicit import of the Android annotation. After the sweep I still need to check whether anything references Nullable3 before it can go. No runtime test applies. A clean compile with no leftover Nullable3 imports is the check.